The option jobs test for the derivatives account only checks that the home screen shows the account funds. It never goes through the option login screen that a user meets first on the trade tab's 期权交易 page. The test should start from that tab, enter an account and password, and press login. It should then confirm that the login screen gives way to the option home, and that the home shows the account's funds, 500000.00. Without this, a break in the option login flow could pass unnoticed.

Today, theHomeShowsTheDerivativesAccount calls a home() helper that builds a FragmentActivity and adds an OptionTradeChildFragment. It then waits until an OptionTradeFragment appears among the child fragments and checks that field 3 reads "500000.00". The test setup presumably puts the tab past login already, because the option login screen is never touched. So nothing covers the step where a user types credentials into et_user and et_pwd and presses btn_login_trade.

I plan to split the helper. One part builds the activity, adds the tab, idles the main looper so the login view is laid out, and returns the tab. A second part waits for the option home inside a given tab. show() stays as home(tab()), so the other jobs behave as before. The new test starts the trade session and sets isTradeOptionLogin to false so the login screen shows. It turns on IsPrintLog(true) because a test build fills in the captcha that way. It also grants READ_PHONE_STATE through the Robolectric shadow, since the login probably reads device info. Then it fills in "10000001" and "111111", clicks login, and waits for the funds. I wrap the body in try/finally so IsPrintLog goes back to false and does not leak into other tests. Driving the real widgets is better than calling a login method directly, because it checks the screen wiring too.

The login request is built from LoginParams, which loses its userName field alongside this. I still need to look at what the login code sends instead and whether the server stub accepts it. The test should pin down two things: the click leads to an OptionTradeFragment appearing, and that fragment shows the funds of 500000.00.